The build of the screen dispatch code fails because ScreenActionHandler handles cases 10 and 16 with classes that do not compile yet: ContactsListFragmentBase, TargetsFilterFragment and the SavedStateViewModelFactory they feed. Callers do pass these cases, but until those targets compile, the built handler cannot reference them. The two cases should be kept out of the build without changing their behaviour, so they can return once their targets compile. The documentation on both sides should say where they went and why.

ScreenActionHandler dispatches on `action`. Case 10 casts the target to ContactsListFragmentBase and builds a SavedStateViewModelFactory from its viewModelFactory and arguments. Case 16 casts the target to TargetsFilterFragment and pops the back stack through findNavController. Those imports break compilation of the built handler. Unlike the other unbuilt kinds, these two are passed by builders, namely ContactsListFragmentBase and TargetsListContent. The problem is that their targets do not compile yet.

The code already keeps unbuilt kinds in ScreenActionHandlerUnbuilt. I will move both arms there unchanged, including the comment that cases 10, 11, 13 and 18 build the factory the same way and that the bundle is null when no arguments were set. I will also move their four imports. Deleting the arms would lose the logic. Stubbing them in the built class would change what callers get back.

After the move, 10 and 16 in the built handler fall to the ValueHolder read like any other unlisted number. A caller that passes them would then get that read instead of a factory or a pop. That is a known gap until the targets compile, and the KDoc on ScreenActionHandler should say so. The header of the unbuilt file must list 10 and 16 with the reason. The same clean-up probably touches ViewActionDispatcher kinds 9, 12 and 19 and a few ActionDispatcher cases. A compile check of the built module is the real test. Once the targets compile, a test should pin down that case 10 returns a factory built from the fragment's arguments and that case 16 pops the back stack.